On the configuration screen, if the user denies the Bluetooth permissions, or the permission dialog is dismissed without an answer, tapping any option that lists paired Bluetooth devices (printer, PIN pad, Baxi terminal) crashes the app. When the permission request comes back empty, the screen also behaves as if everything was granted and starts discovery anyway. It should start discovery only when the permissions really were granted. Without them, these options should show a clear error message saying Bluetooth permissions are missing instead of crashing.

In the permission result handler, the code collects the granted Bluetooth permissions into `permisos` and compares its size with `permissions.length`. Only when they match does it dismiss the progress dialog, create `BlueToothConnection` as a new `ICGBluetoothDiscover` and call `doDiscovery()`. When the request is interrupted, Android can deliver an empty array, so zero equals zero and discovery starts without any permission. I add a `permissions.length > 0` condition to that check. The other path, a real denial, leaves `BlueToothConnection` null. Then `onShowBlueToothDevices`, `onShowBlueToothDevicesPinPad` and `onShowBlueToothDevicesBaxi` all call `BlueToothConnection.getListPairedDevices()` and throw a null pointer exception.

I could try to request the permissions again from each of those handlers. But the permission flow already lives in one place, and re-requesting from three entry points would spread that logic around. A single private guard that checks for null, shows an error through `ShowError.ShowMsgError` with the `NoPermisosBluetooth` text from `Messages.messages`, and returns false is simpler. Each handler calls the guard first. Putting it at the top of the PIN pad and Baxi handlers covers both their config1 and config2 branches, since both dereference the connection. I still need to confirm that the `NoPermisosBluetooth` key exists in the message resources for every language, or the lookup will probably fail at runtime.

To test this, deny the permissions, then tap each of the three device pickers. Each should show the error and stay on the screen, with no navigation and no crash. Dismissing the permission dialog so the result arrives empty should not start discovery. Granting all permissions should still start discovery and open the picker with the paired devices, as before.